The sync page size of 1000 is hard-coded separately in each data sync service and old-API sync strategy. Tuning it means hunting down every copy, and a missed one makes endpoints page inconsistently. All of them should share one configurable default.

In the consumer sync service, `rows` is a local int set to 1000 and put into the params map. The comment says the same map carries on to the count and page requests. The goods, price-plan and warehouse services each put the literal 1000 as `rows` and then repeat it three more times in their ceiling-division page count. The old-API strategies return 1000 from `getDefaultSyncPageSize`. The cause is plain duplication, so I'll add one shared value in the commons `Constants` class and reference it everywhere.

I'm not making this a per-service override. For the services, a shared default is enough. For the strategies, `getDefaultSyncPageSize` stays as the hook and only its return value changes. The key risk is a service whose `rows` and divisor drift apart, so every literal in a service has to change together. In this file, `rows` already feeds the params, so only its initializer changes. A test should pin down that page counts still round up: 1001 records give 2 pages, an exact multiple gives no extra page, and `rows` matches the divisor.